The web view activity base class imports Kotlin helpers such as CollectionsKt, Intrinsics, Lazy, LazyKt and Unit from packages with unclear short names. This makes the code hard to read and keeps it apart from the real Kotlin standard library. It should use the standard Kotlin packages for these.

Right now BaseWebViewActivity pulls CollectionsKt from aq, Intrinsics from oq, and Lazy, LazyKt and Unit from zp. Nothing in those package names says what they are. Anyone reading the class has to chase each one to learn it is the ordinary Kotlin collection, intrinsics, lazy and unit support. The fix is to point each import at its kotlin.* home: kotlin.collections, kotlin.jvm.internal and kotlin. I am only swapping imports and not rewriting call sites, so the class body can stay as it is.

The same cleanup has to happen in the sibling classes, or the codebase ends up with two names for one type. DelegatingWebViewClient's callback field becomes Function1 and its logger becomes app.logging.Logger. Another class moves to Function0, Lambda and app.error.ErrorHandler. I still need to check whether anything else imports the aq, oq or zp types, and whether those packages can be retired afterwards. A build should confirm the signatures still line up, especially anything that passes Lazy or Unit across class boundaries. Web view behaviour should be unchanged.